The data binding implementation classes match incoming variable ids against hard-coded integers, and those same integers are passed to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these literals silently point at the wrong property or at nothing. Variable routing and change notification should track the real ids so bindings stay correct.

Right now FragmentOptionAlbumBindingImpl.setVariable compares variableId against 2, 7 and 24 to route to setAlbum, setCustomColor and setStringUtils. setAlbum notifies with 2 and setCustomColor with 7. A comment in that method already warns that these ids must stay in step with the ids used by notifyPropertyChanged. That agreement rests on nothing but memory. The same pattern repeats across the other binding impls, with 3 for artist, 4 for category, 12, 18 and 25 for other variables, and a literal 0 case in FragmentCategoryItemBinding's child-change switch. Any change to the id assignment breaks dispatch with no compile error. An unknown id just returns false.

I'll reference the vn.beldano.jammer.BR constants (album, customColor, stringUtils, and _all for the 0 case) wherever a literal appears. Then the compiler ties each use to its name. Keeping the literals and adding more comments fixes nothing. The order of the checks and the dirty flag bits stay the same, so behaviour is unchanged as long as BR holds today's values. The remaining binding impls need the same sweep. A test should set each variable by its BR id and assert that the matching setter runs and that notifyPropertyChanged fires with that same id.